The item status binding for the item_image_group_preview layout does not fit the standard data-binding contract. Its lifecycle overrides have short, unclear names, it has no way to reject variables set by BR id, and the data-binding mapper has no entry point to build it from an inflated root. I want this binding to follow the same contract as the other generated bindings, so the mapper can build it and the framework can rebind and query it normally.

Right now ItemStatusBinding overrides M, K, Q and H. M sets mDirtyFlags to 1 and calls S. K reports whether flags are pending. Q ignores every field change. H clears the flags. These names are unclear, and they only line up with the framework if the base class keeps the same odd names. The sibling bindings are being moved onto the real ViewDataBinding API with DataBindingComponent, so this one has to move with them. I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and I replace S with requestRebind. onFieldChange uses the framework's parameter order of localFieldId, dataBinding, fieldId, so I can't keep Q's order with the object last. The bodies stay the same. Nothing is observed here, so onFieldChange still returns false, and executeBindings only clears the flags.

Two things are missing. The first is setVariable, which the abstract base probably requires. Since the layout has no BR variables, it returns false. The second is a static factory that the mapper can call. It maps the root with four slots against VIEW_IDS, constructs the binding, and clears the ConstraintLayout root's tag. It then sets the root tag and calls invalidateAll, which leaves mDirtyFlags at 1 after the temporary -1. I still need to check that the constructor this factory calls really takes a DataBindingComponent, like the siblings now do. A test should inflate the layout, build it through the factory, and assert the following. The root's tag is replaced. hasPendingBindings is true until executeBindings runs. setVariable and onFieldChange both return false.